In the user's dynamics list, a load-more that fails still leaves the page counter moved forward. The next pull then skips a page of content the user never saw. A failed page should be requested again on the next load-more.

Right now onLoadMore in UserDongTaiFragment closes the spinner with finishLoadMore(400), increments pageNo, and calls listUserTopicOrDynamic. The observer's onError only prints the stack trace, so pageNo stays advanced. The next load-more asks for the page after the one that failed, and that page is lost. I could increment pageNo only in onNext. However, the request builds its parameters from pageNo when it is made, so moving the increment would change how the request is assembled. The smaller fix is to decrement in onError. I'm guarding it with pageNo > 1 so a failed first page or refresh never drops below 1.

Empty replies still leave pageNo advanced, and the comment in onLoadMore has to say so precisely. The same leak exists in the other paging fragments, which get the identical guarded rollback and corrected comments. A test should check that a failed load-more on page 3 leads to a retry of page 3. It should also check that a failure on page 1 leaves pageNo at 1.